ForexRateEntity validates its constructor arguments and compares fields in equals through the unclear helper class c5.q_2, with opaque methods B and q. The null checks and equality should use Kotlin's standard intrinsics instead, so readers can see what they do, consistent with the other classes getting the same treatment.

Right now the constructor calls q_2.B on currency, symbol and name with each parameter's name as a string. That is clearly a null-parameter check. equals compares the three strings with q_2.q, which acts as a null-tolerant equality, and compares rate with Float.compare. The names give the reader nothing to go on. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same meaning and say so directly. NavDestination, NavEntry, SingleSerializerProvider, JsonDefaults and SpanParser are moving the same way, so I'll match them.

I'm replacing the import and the calls one for one and leaving the order, the messages and the Float.compare on rate alone. That way a NaN rate still equals itself, and the missing range check stays as documented. hashCode is untouched. I'll look over the rest of the file for any other q_2 use before I drop the import. A test should pin down three things. A null currency, symbol or name still throws, naming that parameter. Equal fields compare equal, including a NaN rate. A differing symbol makes the entities unequal.